When a resource is created through the registered file resource manager (for example an image in a group), the content written to the returned generator doesn't end up in the resource-centre item. Creating an item should yield exactly one item under the group, and that item should hold the content the caller added.

Right now DesignerResourceManager.createItem creates the resource-centre item and immediately calls done() on it, before the caller has written anything. It then returns a separate generator from DefaultReuseResourceManager, built with the unconverted type and arguments. Whatever the caller adds through addContentMainFile and finishes with done() goes to that other generator, not to the resource-centre item that was already finished empty. So the user can get an empty item in the group, plus probably a second, separate one.

The fix is to return the resource-centre generator itself, unfinished and cast to the expected generator type. The caller's done() then creates the single item. That cast still needs checking against what ReuseResourceInfoManager.createItem actually returns. The test goes through ReuseExtensionManager.getFileResourceManager(), creates an image in group "gen" and writes a PNG. It then asserts that the group directory holds exactly one entry and that its content/mainContentFile.png matches the bytes that were written.